The sticker screen's back button routes its click through its own single-purpose listener class. Each click target in these view bindings currently needs such a class. Back clicks should still reach the activity's onViewClick, but without a dedicated class per button, keeping the bindings easier to follow and maintain.

Right now the StickerActivity binding looks up ivBackSticker with ButterKnifeUtils.findRequiredView, casts it, keeps the view in viewBackSticker for unbind, and attaches a StickerBackClickListener built from the binding and the target. That class only exists to forward the click to target.onViewClick. The gallery and text bindings follow the same pattern with their own one-off listeners. It is a lot of tiny classes that each need naming and keeping in sync.

I'll replace the listener with an inline anonymous DebouncingOnClickListener whose doClick calls target.onViewClick(v), and import butterknife.internal.DebouncingOnClickListener. I use that class rather than a plain View.OnClickListener so the debouncing behaviour matches the other bindings I'm changing the same way. The unnamed.StickerBackClickListener import goes away. I still need to check that nothing else uses that class before deleting it. target has to be final, or effectively final, for the anonymous class to capture it. A test should check that tapping ivBackSticker calls onViewClick with that view, and that unbind still clears the listener.